The exchange screen's title bar now offers a close image instead of a back button, and the screen's code still uses the old view. Any tap anywhere on the screen also opens the Cash Crazy page. Closing should work from the new control, and only the share-code image should open Cash Crazy.

Right now `ExchangeActivity` wires `binding.coinTitle.backButton` to `finish()` and makes it visible. It also puts the `onCashOutClick` listener on `binding.rootLayout`, so a tap anywhere in the layout calls `CashCrazyLauncher.openCashCrazy`. The coin title header is probably reworked to expose `closeImage` in place of `backButton`. `ApplyExchangeActivity` is moving to `coinTitle.closeImage` as well, so this screen has to follow or it won't compile against the new binding. I'll point both the close listener and the visibility call at `closeImage`. I'm keeping the same `finish()` behaviour.

For the cash-out entry, a listener on the root layout is too broad. It turns every stray tap into navigation. Attaching it to `shareCodeImage` limits it to the one visual meant for it. I still need to confirm that `ShareCodeBinding` actually has `shareCodeImage` and `closeImage` under those names. A check should cover three things: the close image is visible and finishes the activity, tapping the share-code image opens Cash Crazy, and tapping elsewhere, including inside the loaded fragment, does not.